The projection setup in the renderer is cluttered with casts that appear to do nothing, which makes the aspect-ratio and orthographic-bounds math harder to read. It should be tidied to match the cleanup of redundant casts elsewhere, with rendering exactly unchanged.

When flag 0x2 is handled, the code sets the projection. In perspective mode it calls GLU.gluPerspective with a field of view from atan(screenHeight / 3004.0f) and an aspect ratio of screenWidth / (float) screenHeight. In orthographic mode it calls glOrthof, where only the positive bounds are cast to float and the negative ones, -screenWidth / 2 and -screenHeight / 2, are not. That mix of cast and uncast terms suggests screenWidth and screenHeight are probably already float fields, which would make the casts noise. The same kind of redundant casts is being removed in the particle code.

Before I drop the casts, I must check how screenWidth and screenHeight are declared. If either is an int, removing the cast would turn the aspect ratio into integer division and truncate it, and the halved bounds would round. That would distort the view, so the cleanup only holds for float fields. A useful test sets a non-square size, such as an odd height, and asserts that the aspect ratio and the ortho bounds are exactly the same as before.